The dependency-injection factories for the referral repository and the other use cases implement a provider interface called DaggerProvider. That interface is imported from several unrelated packages (vh, di, provider). The factories should all implement and accept the standard javax.inject.Provider instead, so the generated-style factories plug into Dagger's normal wiring consistently. Behaviour stays the same: a fresh instance on every get().

ReferralRepository_Factory currently implements vh.DaggerProvider. It holds two DaggerProvider fields, one for the ReferralApi and one for the ReferralMapper. get() calls both providers every time, casts the results, and passes them to newInstance. The static create takes the same raw DaggerProvider types. Other factories use the same name from di or provider, so it is unclear which interface is the real one. Callers that hand them javax.inject.Provider instances probably cannot line up cleanly.

I'll switch the import to javax.inject.Provider and retype the implemented interface, the fields, the constructor and create. get(), the casts and newInstance keep their logic. I'll leave this class raw rather than adding generics. The FetchInvites factory uses Provider<T>, but this file's raw style doesn't need changing for the swap. The sibling factories need the same treatment. Whatever builds these through create still needs a check that it now passes javax.inject.Provider. A test should confirm that get() calls both providers on each call and returns a new ReferralRepository each time.